The confirm dialog for unbinding a WX or QQ account reports its result through the gift-confirmation callback. It sends a placeholder code and empty strings, and it says nothing about which account was unbound. Callers have to remember the type themselves and filter out cancellations. The dialog should tell its caller which account type ("WX" or "QQ") was successfully unbound, and report nothing when the user cancels.

Right now `UnbindDialog.showConfirm` stores a `GiftConfirmCallback`, and `finishWithResult` calls `callback.callback(success, -1, "", "")` on every outcome. The comment there admits that -1 and the empty strings carry no data. So the contract is borrowed from the gift flow and fits poorly. The caller gets a bare boolean and has to keep the `type` it passed in. It also has to check the flag just to ignore cancellations. I want a purpose-built contract: a small `UnBindCallback` interface in the dialog package with a single `unBind(String type)` method. I could keep the generic callback and stuff the type into one of its string slots, but that would only make the misuse harder to notice.

The dialog will keep `type` as a field, set in `showConfirm` next to the callback. `finishWithResult` will call `unBind(type)` only when `success` is true. It still clears the callback in every case, so it fires at most once. A second `showConfirm` before either fires replaces both the callback and the type, which keeps them paired. Every caller that passes a `GiftConfirmCallback` to `showConfirm` must move to the new interface, and I still need to find them. A test should check three things: a confirm delivers the exact type given, a cancel delivers nothing, and a repeated finish does not fire twice.